The thumbnail badge components reach shared layout, sizing and outline logic through helpers with unclear names living in unrelated packages, such as com.facebook.soloader.nativeloader.a.L and com.google.firebase.a.y. This makes the badge code hard to read and maintain. Each component should express the shared behaviour through clearly named calls, with badge appearance left as it is.

In AndesFeedbackIconPillThumbnailBadgeComponent, getView passes a pill size from com.facebook.soloader.nativeloader.a.L(this). applyLayout delegates to com.google.firebase.a.y(this, context, constraintSet, view, thumbnail). getBadgeOutlineSize calls com.facebook.soloader.nativeloader.a.K(this, context). The pill and dot components use the same helpers, and the dot component also sets margins through an opaque constraintSet.A. Nothing about these names tells a reader what they do. The fix is to route each call through descriptive names: pillSize(this), placeBadge(constraintSet, view, thumbnail) and outlineSize(context). Other components need the same treatment, including roundPx in the pill component and setMargin in the dot component.

placeBadge takes neither the component nor the context, so I need to confirm the old helper really ignored them. Otherwise I must give the new one access to what it needs, probably as a member. I also need to check outlineSize. The dot component previously passed R.dimen.andes_thumbnail_badge_outline_2 to com.google.android.gms.internal.mlkit_vision_barcode.a.b, while the pill components went through K. I need to confirm that each component still gets its old outline value, because the dot's comment says thumbnailSize has no effect on its outline. Tests should pin the outline size per component and thumbnail size, the pill size passed to the badge view, and the constraints and margins applied, including the SIZE_32 dot margins.